Some nested types, such as SettingsMessage, now have their Parcelable creator generated by the parcelize plugin. Settings state restoration, and other hand-written creators, still call that creator as a plain CREATOR property, which Kotlin source probably cannot reference. This needs fixing so the state can be rebuilt from a Parcel again.

SettingsState's hand-written creator reads two strings. It then reads an int flag and, when the flag is non-zero, rebuilds the message through SettingsMessage.CREATOR. After that come several boolean flags. If SettingsMessage is now annotated with @Parcelize, its CREATOR is produced by the compiler plugin and is probably not visible to Kotlin code as a companion property. That would make the direct reference fail to build. The supported route is kotlinx.parcelize's parcelableCreator<SettingsMessage>(), which finds the generated creator for a reified type. Other hand-written creators in the project need the same change wherever a parcelized type is read. Calls such as PaymentSummary.CREATOR or HeaderInfo.CREATOR should stay as they are if those classes still declare their own creator.

I keep the read order exactly as it is, including the zero-means-null flag before the message, so the reads still match writeToParcel. Only the way the creator is obtained changes. A round-trip test should write a SettingsState to a Parcel and read it back, once with a null message and once with a non-null one. It should check that the message and every flag after it come back unchanged.